In the trains list, rows sometimes show stale data: when an item has an empty order number, amount, type, title, time, state or type name, the row displays the text from whatever item previously used that recycled view. Empty fields should appear blank.

In onBindViewHolder, each field of the item (getOrderno and the others feeding tains_money, tains_type, tains_title, tains_time, tains_state, tains_typeName) is written only when StringUtils.isEmpty says it is non-empty. RecyclerView reuses ViewHolders, so when a value is empty the TextView keeps the text from the earlier binding. That is why rows mix data from different orders. The existing comment even says this outright.

I will reset all seven TextViews to an empty string at the top of the bind and keep the guarded writes as they are. I could add an else branch to each guard instead, but that doubles the branches and is easy to miss when a field is added later. Resetting up front covers every field in one place. This stays inside the list.size() > 0 block, so nothing else changes. A test should bind an item with all fields filled, then rebind the same holder with an item whose fields are empty, and check that every TextView is blank.